Opening a local file:// URL in the H5 container is currently accepted for any file path on the device, because the file-path check in H5Utils.checkUrlValid always passes. Only files inside the app's own data directory should be allowed to load; other local paths should fail the check.

For a URL that starts with file:// but not file:///android_asset, checkUrlValid resolves it with getLocalFilePath and then tests realPath.startsWith(""). That always returns true, so every local file URL passes. I want to compare against the app's data directory, taken from AppGlobals.getAppContext().getApplicationInfo().dataDir. I pass that directory through getLocalFilePath too, so both sides are normalised the same way. This probably matters because dataDir and the resolved file path can spell the same location differently. I still need to confirm that getLocalFilePath accepts a plain path with no file:// scheme.

I match against the directory plus File.separator rather than the bare directory. That way a sibling such as a package name with extra characters does not pass as a prefix, and the data directory itself does not count as a file inside it. Whether "../" segments are handled depends on getLocalFilePath canonicalising, which I should check. Tests should cover a file inside the data directory passing, a path outside it failing, a sibling-prefix path failing, and android_asset URLs not going through this check.